The printer setup screen crashes when no printer is connected yet. This happens when Bluetooth is enabled from the setup flow, and also when the USB option is checked while the printer manager has no current printer, or has not been obtained at all. In those cases the screen should still attempt the Bluetooth connection, or leave the USB label unchanged, without throwing.

In onActivityResult, after the enable request started by checkPrinters with code 101 returns and the adapter is enabled, the code calls getPrinterType() directly on manager.getCurrentlyConnectedPrinter(). The intent is to connect over Bluetooth unless the current printer is already Bluetooth. If the manager has no current printer, that call throws a NullPointerException before attemptBTPrinterConnect() can run. Having no printer means it is not Bluetooth, so the right result is to go ahead and connect. I will add a null check on the current printer and combine it with OR so that the null case falls through to the connect call. Returning early would skip the very connection the user asked for.

In the USB branch of checkPrinters, details already has a null guard that logs and returns. The crash comes earlier: printerManager itself may be null, and getCurrentlyConnectedPrinter() is called on it. I will make details null when there is no manager, so the existing early return handles that case too and the display stays as it was. A test should cover three cases: a Bluetooth result with a null current printer should still call attemptBTPrinterConnect; a USB check with a null manager should return without error; and a USB check with a null printer should do the same. Other callers of getCurrentlyConnectedPrinter probably need the same look.